The world and bounding-box APIs this block calls have been renamed across the project, and the entity pressure plate still uses the old names. It no longer builds against the current `World` and `AxisAlignedBB`. Other blocks and tile entities are being moved to the new names at the same time. This block needs to match them so the project compiles again. The plate's behaviour must not change: where it can rest, which entities it detects for each trigger type, when it switches on and off, and which neighbours it tells about that.

Today the plate calls `World` and `AxisAlignedBB` methods under names that no longer exist. The support rule asks `world.isTopSolid` about the block below, or accepts a fence there. It is used twice: once in the placement check and once in `neighborChanged`. The detection code builds a box with `AxisAlignedBB.builder().setBounds(...)`. For the everything trigger it passes that box to `getEntitiesInAABB`, and for mobs and players to `getEntitiesOfClass`. State changes and `breakBlock` call `notifyNeighbors` on the plate and the block under it. A press or release also calls `markBlockForUpdate` over the plate's own single-block range.

The need is purely a rename. The same migration runs through the other blocks: redstone wire moves to `setBlockBounds` and `getCollisionBoundingBox`, buttons to `isBlockNormalCube`, chests to `markDirty` and `worldObj`. I want this file on the same vocabulary, so I map each old call onto its new counterpart:
- `getEntitiesInAABB` becomes `getEntitiesWithinAABBExcludingEntity`, still with a null entity to exclude.
- `getEntitiesOfClass` becomes `getEntitiesWithinAABB`, with the same class arguments.
- The box builder becomes `AxisAlignedBB.getPool().obtain(...)`.
- `notifyNeighbors` becomes `notifyBlocksOfNeighborChange`.
- `markBlockForUpdate` becomes `markBlockRangeForRenderUpdate`.
- The support query becomes `canSeeSky`.

Every argument stays exactly as it is: the inset box from `y` to `y + 0.25`, the block id, and the coordinate ranges.

I could have added a local helper for the bounds or the notify pair to shrink the edit. I'm deliberately not doing that. The task is a mechanical rename, and keeping each call where it is makes the change easy to check against the other migrated files. Restructuring can come separately if anyone wants it.

The support query is the one spot that needs care. The comment above the placement check says it and `neighborChanged` must use the same rule, so I change both in the same step. If only one moved, a plate could be placed somewhere it is immediately dropped from, or the reverse. I still need to confirm that `canSeeSky` in the renamed `World` really answers the question `isTopSolid` answered: whether the block below has a solid top. The name alone doesn't make that obvious, and getting it wrong would change where plates survive.

Beyond that, the sequence of side effects has to stay intact. On press, the plate sets meta 1, notifies itself and the block below, marks its range, then plays the click at pitch 0.6. On release it does the same with meta 0 and pitch 0.5. `breakBlock` keeps notifying both positions only when `oldMeta > 0`. The block below must keep being notified, because side 1 is the only side `canProvidePowerTo` powers. I'll also scan the rest of the class for any remaining old names, since only part of the file touches these APIs.

Tests should pin down four behaviours:
- Placement and neighbour-change support agree: a plate on a solid block or a fence survives, and one with neither below drops.
- Each trigger type detects the right entities: everything catches any entity, mobs only living entities, players only players, and only within the inset box.
- Stepping on and off flips the metadata between 1 and 0 and updates a powered neighbour below.
- Breaking a pressed plate notifies its neighbours, while breaking an unpressed one does not.